Null-argument checks and equality comparisons in StudyPlanSubscriber, and in many sibling classes, go through ObservableArrayMapKt, a helper whose name says it belongs to an observable map. Readers cannot tell these are generic Kotlin runtime checks. The calls also tie unrelated subscribers and lambdas to that class. I want these checks to use the standard Kotlin runtime intrinsics across the codebase, with behavior unchanged. The same null parameters should be rejected with the same parameter names, and the same statuses should still reach showStudyPlanRow. This matters for readability and to remove a confusing, misplaced dependency.

Right now StudyPlanSubscriber's constructor calls ObservableArrayMapKt.checkNotNullParameter on the view with the name "view". onNext does the same on the status with "status". It then runs a chain of ObservableArrayMapKt.areEqual comparisons against the Active, Estimable, Inactive, NoPlan, Finished and Loading singletons, and it calls view.showStudyPlanRow only when the status matches one of the first five. The helpers are used as the Kotlin null-check and equality intrinsics, but they sit on a class named for an array map, which is unclear and misleading. The real owner of these operations is kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and point every call at it. I will keep the same argument casts, the same parameter-name strings and the nested ternary exactly as it is. I considered rewriting that ternary into a plain OR chain or a set lookup, but that is a separate change. Leaving it alone keeps this purely a switch of call target, with no chance of altering which statuses pass. The same switch has to happen everywhere ObservableArrayMapKt is used this way. That includes the grammar exercises subscriber, the semantics and view lambdas, StoreAccessKt.getOrNull, and the AndroidView updater lambdas, which also use checkNotNull. A search of the project for remaining ObservableArrayMapKt null-check and areEqual calls is still needed. After that I should see whether anything else depends on those members before dropping them.

A test should pin down the behavior. Passing null to the constructor or to onNext must still throw and name "view" or "status". Each of Active, Estimable, Inactive, NoPlan and Finished must trigger showStudyPlanRow with that status, and any other status, Loading included, must not. areEqual must keep treating the singleton INSTANCE values as equal to themselves.